Nothing verifies that an EXIT with from "$loop" inside a LOOP over an in-array stops the iteration early, hands the outer pipeline back the original array rather than the current element, and lets the steps after the loop still run. That behavior needs to be pinned down.

A LOOP over an in-array probably replaces the array in the pipeline with the current element on each pass. That is why a copy from "/items;1;0" inside the loop reads a single string. If an EXIT with from "$loop" leaves the loop without going through the normal end-of-iteration path, the pipeline could be left holding the scalar "y" instead of the array. The exit might also be treated as leaving the whole flow. I want a test that fixes all three outcomes together, because each of them has to hold for the others to mean anything.

The test builds items x, y, z and copies each element into lastSeen. It puts the EXIT under a BRANCH with evaluate-labels and the label "%items% == 'y'", so the exit fires on the second element. It then checks three things: lastSeen is "y", so z was never processed; items is the full original array again; and a MAP set after the loop produces "ran", so only the loop was left and not the ROOT. I use assertArrayEquals so that a scalar left in items fails clearly. If the restore step is missing today, the loop-exit handling in the runtime needs a look too.